The async task base class in the pluto library is called through single-letter methods. Call sites start work with `d()` or `d(n)`, cancel it with `a(true)`, check it with `j()`, and subclasses override `a(...)` both for background work and for result delivery. The same letter names two different hooks, so the bookshelf fragment and its tasks are hard to read and easy to get wrong. The task type and its methods should carry their usual descriptive names everywhere they are used. Behaviour must stay exactly the same, including the executor choices and the cancel-on-destroy handling.

In the bookshelf fragment every task is started through `d()`: the bookshelf list, recommend, sign, sign-status, delete, welcome-featured and featured tasks. The download task in the item click path starts with `d(5)`, and `BookHistoryTask2` starts with `d(2)`. In `onDestroyView` the fragment builds an array typed as `com.minggo.pluto.f.d[]` and hands it to `cancelTasks`, before `unbinder.unbind()`. In `BaseFragment`, `cancelTasks` skips null entries and tasks for which `j()` is true, and calls `a(true)` on the rest. Reading that code, I have to know that `j()` means "is cancelled" and `a(true)` means "cancel". In the subclasses `a` is also the name of both `doInBackground` and `onPostExecute`, told apart only by their parameters.

The cause is naming, not logic. I want the base type to be `BaseAsyncTask`, with `execute`, `cancel`, `isCancelled`, `doInBackground` and `onPostExecute`. A local wrapper or helper that hides the letter calls would leave the confusing names underneath and double the API. A rename at the source, followed through every caller, is the only way the readable names end up everywhere, so that is what I'm doing.

For this fragment the work is mechanical. Each `d()` becomes `execute()`, and the integer argument carries across: `d(5)` becomes `execute(5)` and `d(2)` becomes `execute(2)`. I am not dropping or changing those numbers, because they probably select something in the library and must stay as they are. The array in `onDestroyView` changes its element type to `BaseAsyncTask`. Its members and its order stay the same, and unbind still comes after cancel, so answers still can't reach unbound views. The same rename has to land in `BaseActivity` and `BaseFragment.cancelTasks`, in the `FeaturedTask` and `WelcomeFeaturedTask` overrides, and in `FragmentBookDetail` and `BookReadActivity`, including its `taskList` type and the `menuTask` replacement. I still need to check the other task subclasses and any other pluto types with letter names, such as the request builder used in `BookReadActivity`.

This is a pure rename, so the compiler is the main check: any caller I miss will fail to build. A behavioural test should confirm that `cancelTasks` still ignores nulls and already-cancelled tasks and cancels the rest with `true`. It should also confirm that destroying the fragment view cancels all six tasks, and that the indexed `execute(2)` and `execute(5)` calls still reach the same execution path as before.